In SegmentObject, the local column array used to query the filters table is named PROJECTION1, which says nothing about what it selects. Readers have to scan the column list to see it is for filter settings. The name should state its purpose, with behaviour unchanged.

While loading a segment, SegmentObject reads sample_frequency from the current cursor. It then builds a String array of the filter columns iir50, iir60, lp_value, hp_value and fixed_channel, closes that cursor, and queries DataProvider.FiltersColumns.CONTENT_URI with the array, selectionClause and args. If exactly one row comes back, it fills mFilterSettings. The array is named PROJECTION1, a numbered name that hides that it is the filters projection and hints that other numbered projections exist. I want to rename it to say what it selects.

I'm renaming the local in place, not moving it to a static constant. It is used only inside this try block, so a rename is the smallest clear fix. Only two places change: the declaration and the argument to query. Neither the query nor the column order changes, so no new test is needed. Existing coverage of filter loading should keep passing as is.